The download bean's field holding the current download state is being renamed from `state` to `status`, and the other files that use the bean are changing with it. The icon-loading listener that builds the download notification still reads `bean.state`, so it no longer compiles against the updated bean. It needs to read the renamed field so the notification keeps showing the right ticker text and status label for waiting, in-progress, paused, finished and failed downloads. On success it must still open the downloaded file.

Once the icon for a download has loaded, `DownloadIconListener` puts the bitmap into the notification's content view when one is present. It then branches on the bean's state code. Code 0 sets the "waiting" ticker and status text, code 2 sets the in-progress text, code 4 paused, and code 8 success. The success branch also builds a file URI from `bean.path`, starts an activity with that intent and sets the intent as a `PendingIntent` keyed by `bean.id`. Code 7 means failure. Every branch reads `bean.state`, and that name is going away because the bean field is being renamed to `status`.

The fix is a direct rename of each comparison. The numeric codes, the strings and the success-branch intent handling all stay exactly as they are. I could add a compatibility getter on the bean named `state`, but that would keep two names for one value, and the rest of the project is moving to `status`. So I update the reads here rather than add an alias. I keep the literal codes 0, 2, 4, 8 and 7 unchanged. Swapping them for named constants belongs in a separate change, and it would widen this one.

Edge cases are unchanged. Any status outside those five codes still falls through with no ticker or text update. Other readers of the old field, such as the download service, its handler and any database mapping that may persist this column, probably need the same rename, and I still need to check them. A column name that changes in storage could need a migration. A test should build a bean with each status value, run the listener's completion callback, and check that the ticker text and `tv_status` text match the expected strings. For status 8 it should also check that the content intent is set.